Several Koin definitions and one module are named after things they do not provide. The definition that builds ModeConfig is called loginServiceDefinition. The one that builds Requester is called userServiceDefinition. The module that registers ModeConfig is called interceptorModule. Readers wiring the DI graph are misled by these names. Each should be named for what it actually provides, with no change in behaviour.

The definition file has lambdas typed Function2<Scope, ParametersHolder, T>. Two of them carry stale names. loginServiceDefinition returns ModeConfig(), and userServiceDefinition returns Requester(). The module that registers ModeConfig is interceptorModule, yet it holds no interceptor. It registers ModeConfig and includes the three DefaultTransitions modules. I'm naming each after its product, modeConfigDefinition, requesterDefinition and modeConfigModule, to match the existing pattern of gsonDefinition, retrofitDefinition and requestKeyDefinition. Adding typealiases or comments would leave the misleading names in use.

This is a pure rename, so the lambda bodies, the single<> registrations and the order of the includes stay as they are. Every reference has to follow. NetworkModule uses the Requester definition. The ModeConfig module uses its definition. The Java side, DefaultTransitions, calls ModuleConfiguratorKt.getInterceptorModule() and must become getModeConfigModule(). That Java getter is easy to miss because it comes from the generated Kotlin property accessor. I'll also search for other callers of the old names. A Koin checkModules-style test should confirm that ModeConfig and Requester still resolve.